The ad-dismissal handler in AdEventListener uses local names that tell the reader nothing: holder, holder2 and holder3 for the callback in each branch, and o for the value returned from the player's focus/command call. To work out which host each branch serves, you have to trace the casts. This sits alongside a wider naming cleanup across the ad and listener classes, where parameter and field names are being made descriptive. These locals should read just as clearly. Behaviour must stay exactly the same: the same nulling, reloading, logging, counter resets and player calls in every branch.

Cases 1, 3 and the default branch of the dismissal switch each cast this.payload to AdLoadCallback. It then reaches through target to a concrete host: Player in case 1, WebActivity in case 3, WebActivity2 in the default branch. The branch clears interstitialAd and calls loadInterstitial on that host. The web branches also set counter to 0. In the Player branch, the code takes exoPlayer, calls U(), and gets an int from player.A.e(player.C(), true). It passes that int into R, along with 1 if the value is 1 and 2 otherwise. The names holder, holder2, holder3 and o are the only thing that makes this hard to read. The numbered suffixes say nothing about which host each branch handles.

I'm only renaming locals, to playerCallback, webCallback, web2Callback and playerCommand. Each one is declared in its own case, though in Java its scope is the whole switch block. I'll keep the repeated casts through target rather than adding a typed local for the host. That would be a structural edit, and this pass is meant to be names only. It also keeps the code easy to compare against the matching failure handling in AdLoadCallback.i, which uses similar per-host names in the same cleanup. I won't try to name what player.A.e, U or R mean. That is unclear from here, so "playerCommand" only describes the role of the value. The conditional argument to R must keep the exact comparison != 1 with the same 2 : 1 outcome.

Nothing outside this method refers to these locals, so no other code has to follow. A simple test is enough: dismissing an ad for each host still nulls interstitialAd, triggers a reload, and resets counter for both web screens. For the Player host, R still receives the value from e together with the mapped second argument.